The vitals screen loads its data one way when it first opens and a different way when it is refreshed. Each path has its own request, success handling and error handling, so the two can drift apart in what they ask the server for and how they react to failures. Both paths should get the low-risk access token first, then fetch the latest vitals summary for the user, or for the selected dependent in family and friends mode. Both should fill the cards and handle errors the same way. In the non-dependent branch, tapping a card should open the general vitals history screen.

Right now `vitalsSource` is a `VitalsApi` and `observer` is a `HealthApi`. Both entry points start from `vitalsSource.fetch()`. The refresh path, which recreates `observer` only when it is null, flat-maps into `RefreshVitalsRequest` and subscribes with `RefreshVitalsHandler` and `RefreshVitalsErrorHandler`. The first load in the create flow uses `DependentVitalsRequest`, `DependentVitalsHandler` and `DependentVitalsErrorHandler`. Both hide the header and border, run on `Schedulers.io()`, observe on the main thread, and add the disposable to `disposables` so that `onDestroy` can cancel an in-flight call. The scheduling is identical and only the stages differ. That is why the two paths can disagree about the endpoint and about what the user sees when something fails.

I want the two paths to share one request and one pair of handlers. The source becomes `HHSecureCommonService`, and its `getLowRiskToken()` starts the chain. The observer becomes `o.VitalsSummaryService`, which I create in both the init block and the null-check in refresh. The request stage ignores the token value. It calls `getVitalsSummary` with the dependent's member id when `isFamilyFriend` is set and `dependent` is non-null, and with 0 otherwise. One function covering both modes means refresh and first load cannot pick different targets.

I could keep the two families of classes and just point both at the new services. That would leave two success handlers to keep in sync, and the duplication is what causes the drift in the first place. Folding everything into one request, one handler and one error handler keeps the Rx chain at both call sites unchanged apart from the names. The chain keeps the same schedulers, the same disposable bookkeeping and the same step-by-step comments.

The success handler hides the progress indicator and passes the response through `ResponseHandler.INSTANCE.handle`. A refused reply shows `ErrorMessages.format(code, message)` in a dialog. An accepted reply rebuilds `activity.vitals`: it creates the list if it is null, which can happen on a family member's screen, then clears it and maps each `VitalSummary` into an `HHVitals`. If `getVitalSummaries()` is null, the list stays empty. Afterwards it makes the border, disclaimer and header visible again and notifies `vitalsAdapter`. The error handler also hides progress. For an expired session it starts `SingpassLoginActivity` with request 1001. Any other failure is reported and shown as the connectivity dialog. The parse of `getMemberId()` assumes a numeric id, and I should check that the dependent model guarantees that.

Along with this, the card tap in the branch that currently opens `DependentVitalsHistoryActivity` should open `VitalsHistoryActivity`. It still passes the same record type and description extras. The old request, handler and error-handler classes probably become unused and can go once I confirm nothing else references them. `VitalsSummaryRequest` reads `isFamilyFriend`, `dependent` and `observer`, and the handlers touch `vitals`, `vitalsAdapter` and the three views, so those fields need to stay reachable from the package.

Tests should cover several cases. Refresh and first load issue the same token call followed by the same summary call. The dependent id is the parsed member id only in family and friends mode with a dependent present, and 0 otherwise. A successful response with summaries fills the list, restores visibility and notifies the adapter. A null summary list leaves the list empty without crashing. A refused reply shows the formatted server message. A session-expired error launches the login screen with request code 1001, and any other error shows the connectivity dialog.